The demo app never hooks up crash reporting. When a module asks the service registry for the crash report service, it finds nothing, so crashes go unreported. Crash reporting needs to be available at startup, the same way the other app-level services already are.

Right now the App class, an Application subclass, registers a fixed set of services with ServiceManager when it starts up: GoogleFlipService, a HomeContext under AbsFamilyService, and an InsideIpcService under AbsIpcDiffService. Each one is keyed by the class name of the service type it is registered under. Crash reporting is not in that set. Any code that looks up CrashReportService by class name probably gets nothing back, and the reporting silently does not happen.

The fix follows the existing pattern. I import CrashReportService from the push api package and register a new instance under its own class name, right after the others. Registering it somewhere other than startup could leave gaps before the first lookup. The build probably needs the push api dependency, so that still needs a look. A test should confirm that after onCreate the registry returns a CrashReportService for that key.